The parameters of the helper functions in ContextExtensionsKt have meaningless names: i, str, str2, f, z, function1, function2, and locals such as th, th2, th3 and th4. Reading a call site or an IDE parameter hint tells nothing about what an argument means. The doc comment on cmToPixels even has to refer to its flag as "z". Each parameter and local should carry a name that says what it is, matching the labels already used in the null-check messages. Behaviour, signatures and the checked names must stay exactly as they are.

The file is a set of static helpers: theme typeface lookup, coroutine launchers bound to a scope, fragment or activity, a main-dispatcher wrapper, a browser opener, a cm-to-pixel conversion, and a JPEG save routine with a default-argument bridge. Most of them already state their intended parameter names, because the Intrinsics.checkNotNullParameter calls pass strings like "block", "url", "name", "mimeType" and "callback". The variables holding those values are still called function2, str, str2 and function1, so the code says one thing in its checks and another in its identifiers.

The fix is a pure rename with no logic change. I take each name from the check string wherever one exists. That gives block for every coroutine launcher, url for openUrlInBrowser, and name, mimeType and callback for saveBitmapAsJpeg. Where no check exists I pick a name from how the value is used. In getThemeTypeface the int goes into obtainStyledAttributes, so attr. In cmToPixels the float is divided by 2.54 and the boolean chooses xdpi over ydpi, so cm and horizontal. The comment that mentions "z" should then say "the flag", so it no longer points at a name that is gone.

Inside saveBitmapAsJpeg the locals need the same treatment. The boolean z holds compress's result, so it becomes compressed. th is the throwable that CloseableKt.closeFinally gets, so cause. The catch variable th2 and its copy th3 become thrown and rethrown, and th4 in the outer catch becomes error. I could go further and collapse the redundant th2/th3 copy and the extra fileOutputStream2 alias. I leave the structure alone because the task is naming only, and restructuring the try/catch/finally risks changing which throwable reaches closeFinally. In the $default bridge, i is the bitmask, so mask, and obj is never read, so unused. The check (mask & 4) and the "image/jpeg" default stay as they are.

The thing to watch is that no check string changes. They are the runtime messages callers see on a null argument, and they already match the new names. Each rename also has to cover every use inside its method. For example, fileOutputStream must still be built from name, and the else branch must call callback with false. Java parameter names are not part of the binary signature, so callers compiled against these methods are unaffected. Named-argument use from Kotlin would only care if this class exposes Kotlin metadata, which probably it does not, but that is worth a quick look. Nothing else in the project needs edits because method names and types are untouched.

Since behaviour does not change, the existing tests should pass as they are. If I add coverage, it should pin what a slip in a rename would break. cmToPixels should give cm / 2.54 times xdpi when horizontal is true and times ydpi when it is false. The $default bridge should pass "image/jpeg" only when bit 4 of the mask is set, and pass the given mimeType otherwise. Passing null for a checked parameter should still produce a message naming "url", "block" and so on.

I also keep the existing comments in place, including the ones on the flag value, the MediaStore path, and the callback not firing on exceptions. They describe behaviour that this rename leaves untouched.